In the team activities list, paging gets out of step. After a failed load-more, the next scroll skips a page. After publishing an activity or handling a delete event, the list reloads from the start, but later load-more requests continue from the old page number. The list should keep paging correctly in both cases.

The fragment keeps a `page` field and calls `getData(pageNum)`. On failure, the error branch shows a toast, completes refresh and load-more, and shows the empty state, but it never rolls `page` back. So if load-more had already advanced `page` to the requested number, the failed page is effectively lost. I'll restore it to `pageNum - 1` only when `pageNum > 0` and `page == pageNum`. That check means a page-0 failure leaves the field alone, and so does a reply for a page that no longer matches the current counter, such as a stale load-more that lands after a reset.

`publishActive` and `delete` call `getData(0)` without touching `page`. The reply still replaces the data because `pageNum` is 0, but the counter stays high. I'll set `page = 0` before each call and update the comment in `publishActive`. I still need to check how load-more increments `page` to confirm the rollback matches. A test should cover a failed page-2 load followed by a retry that requests page 2, and a delete after paging followed by a load-more that requests page 1.